In search, each row on the group tab has a button that suggests the user's membership in that group. The search results do not know whether the user has joined. The button should make no membership claim and simply read as a way to open the group.

Today the test for the group tab in SearchMainActivityTest finds the row for the server's match and clicks `joined_btn`. It then checks that GroupActivity starts with the right `group_id`. Nothing pins what the button says, and its name and role suggest a joined state the row cannot back up. I could look up membership for each result so the label is true. That costs an extra request per search, though, and the button's only job here is to open the group. A neutral label is the honest fix. I'll set the label to "View group" wherever the group row is bound or laid out; that spot still needs a look.

The test should read the label from `joined_btn_`, a TextView inside the button (the trailing underscore in that id is unclear). It should assert the exact text "View group". It should still click `joined_btn` and check that GroupActivity opens with the same group id. That way, tidying the label cannot break the click path.